The settings view model imports several classes from app.settings.ui under alias names such as DeviceComparator, AuthIdentityEntry, CredentialRequest, RelyingUserInfo, PublicKeyAlgorithmParam and CredentialOptions. Each alias hides the real type name. Anyone reading the WebAuthn registration code or the device sorting has to translate every alias back to the actual class, and searching for a class's usages misses these call sites. The file should refer to these types by their real names, with no change in behaviour: same registration request, same excluded credentials, same device ordering.

Right now the file pulls six classes from app.settings.ui through `import ... as` aliases. The registration flow builds the excluded-credential list from identities with attachment "cross-platform", wrapping each base64url-encoded identity in AuthIdentityEntry. It then builds a CredentialRequest from the relying party, a RelyingUserInfo (userHandle, email, email), the challenge, that exclude list, algorithm params -7 and -257, and a default CredentialOptions. The device list is sorted with DeviceComparator when it holds more than one device. Every one of these is an alias for a class with a different real name, so the code hides that it is using the WebAuthn structures (PublicKeyCredentialDescriptor and the rest) and the ModifiedComparator.

I will drop the aliases and use the real names at each call site. The class is SettingsViewModel, and it probably shares the app.settings.ui package with those types. If it does, no explicit imports are needed at all, but I still need to check the package declaration at the top of the file. I could keep the imports and just remove the "as" parts, but those would be redundant same-package imports. The constructor arguments and their order stay exactly the same, so the JSON produced by EncodingService should be identical.

The main risk is a name clash. Some other imported type, for example from the platform credential APIs, might share a simple name like PublicKeyCredentialDescriptor, and the alias may have been there to avoid that. I need to check the remaining imports for this. Other files may use the same aliases and would need the same treatment. A test should check that the encoded creation-options JSON still has the same fields and exclude entries, and that device ordering with two or more devices is unchanged.